In the anomaly JSON, a rule stops being highlighted and keyed as the anomaly whenever its ID appears inside the ID of a listed rule. For example, rule 19012 is missed when the rule set is "190123". Every anomalous rule not actually listed should be highlighted and used as the group key, so the report stays accurate.

Right now, in both places where JSONConstructor builds anomaly entries, the check for membership in the rule set is `ruleSet.contains(ruleID)`. ruleSet is column 14, and I take it to be a comma-separated list of rule IDs. A plain substring check counts 19012 as a member of "190123". So the anomalous rule gets no "highlight" flag, and typeKey is never set from its name plus anomaly type. The anomaly then ends up grouped under the wrong key, or not grouped at all.

The fix is to put commas around both the list and the ID before checking. That way a match only counts when the whole ID is a token. This handles a single-element set and IDs at either end of the list. It assumes there are no spaces after the commas, and I still need to confirm how RULESET is written. Splitting into a set would also work, but the padded check is a one-line change at both sites and keeps them identical.

A test should load a shadow anomaly for rule 19012 with RULESET "190123", build the JSON, and assert that the policy's only key is narrow_Shadow_1.